The RecyclerView adapters cast every `findViewById` result to the view type of the field it is stored in, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. The project's Android SDK probably already returns the correct type from that call, so the casts are redundant noise that IDE and lint inspections flag. We want the view-binding code in `MaterialsAdapter` and its sibling adapters free of these casts. Behaviour must not change, and every view must still bind to the same id.

In the `ViewHolder` constructor of `MaterialsAdapter`, each child view is looked up with `itemView.findViewById(...)` and explicitly cast to the declared field type. These include `ImageView`, `LinearLayout`, `TextView` and the third-party `AVLoadingIndicatorView`. The same pattern appears in `DraftAdapter`, `SavedAudioInfoAdapter`, `MergeAudioAdapter` and `SelectFileExplorerAdapter`. Because `findViewById` is declared generically as `<T extends View> T`, the target type is inferred from the assignment. The casts therefore add nothing except warnings and clutter.

I plan to drop the casts and leave each id and target field exactly as they are. I will not restructure the binding, for example by moving to view binding. That would touch the layouts and every adapter, which goes well beyond a cleanup. Dropping the casts works the same for custom and library views such as `SimpleAudioWaveView`, `RangeSeekBar`, `CardView` and `AVLoadingIndicatorView`. It also works for a local variable like `iconView` in `SelectFileExplorerAdapter`, where inference takes the type from the local declaration. The ids that `MaterialsAdapter` looks up include names ending in `_item_draft_layout`. Why they are named that way is unclear. I am deliberately not touching them, because this change is only about the casts. The existing comment already warns that those ids must exist in `item_materials_layout`.

Runtime behaviour stays the same. If an id resolved to a different view class, there would still be a `ClassCastException`, now from the compiler-inserted cast at the assignment. A missing id still yields null, and the later listener calls would fail exactly as they do today. A meaningful check is that every adapter still compiles and the inspection warnings are gone. A test that inflates each item layout and builds its `ViewHolder` would confirm that all fields bind without errors.